Every screen builds and sends its network requests in its own way. The field holding the request code has several names, the server base URL comes from differently named constants, and each service has its own send method. The answer screen also uses its own names for location start and stop and for the record-dialog event. We want one shared request convention that every screen follows. Behaviour must stay the same: request codes, weakly held callbacks, the choice of GET or POST, and location updates that start and stop with the view.

Right now the answer fragment builds three kinds of request. The question request is code 601. It is sent to ServerConfig.HOST plus ANSWER_PATH through service.askQuestion. The place search is code 604. Its URL is absolute and points at the map service, and it goes through service.requestMap with a PlaceSearchRequest. The geocoder lookup is code 605 and also goes through requestMap, with a GeocoderRequest. Each request sets `code`, a weak `callback` and `url`. Other screens do the same job with `requestCode`, `requestId`, `taskId`, `callbackRef` or `listenerRef`. Their base URL is BASE_URL or baseUrl, and they call sendRequest. That spread is the problem. Each screen depends on its own service's naming, so the networking layer cannot be shared.

I'm moving every caller onto one shape. The request id goes in `dbTaskId` and the listener in `callback`, held weakly as before. Relative endpoints hang off ServerConfig.apiBaseUrl, and dispatch goes through sendPostRequest or sendGetRequest. In this fragment the question request becomes a POST to apiBaseUrl plus robotAskPath. The two map lookups become GETs because their URLs already carry every parameter as a query string. I'm choosing between POST and GET from what the server expects, not from which old method was called. Keeping askQuestion and requestMap as thin wrappers would be less churn, but it would keep the per-service naming I'm trying to remove.

The map requests now use classes named StubRequest for the place search and IdleRequest for the geocoder. Those names are unclear to me. Before relying on them I need to check that they parse the 604 and 605 responses the way PlaceSearchRequest and GeocoderRequest did. The codes themselves stay 601, 604 and 605, so the result dispatch in the fragment should keep matching. The record-dialog event changes from DismissRecordEvent to EmptyHolder. Whatever posts it has to post that same type, or the dialog will stop closing. That still needs a look.

The locator rename follows the same idea: startLocate becomes requestUpdates and stopLocate becomes stopUpdates. The lifecycle pairing stays as it is. onCreateView registers with EventBus and starts updates, and onDestroyView unregisters and stops them. A place search also stops updates, so that the position it is centred on stays fixed. So stopUpdates can run twice, once for a search and again when the view is destroyed. I need to confirm that a second stop is harmless in the user-data class.

Other screens need the same treatment. That covers exchange and receive-info confirmation, the gender change in personal space, profile completion (where the manager's field becomes mineRequestManager), notice detail, the city park map, the appraise submit and advice comments. Some request classes also move to new packages. Anything still referring to HOST, BASE_URL, baseUrl or the old send methods will stop compiling, which helps me find the remaining callers.

A test should check four things for each request. It should reach the shared service with the expected dbTaskId. The URL should be apiBaseUrl plus the endpoint, or the unchanged absolute map URL for 604 and 605. The question should go through sendPostRequest and the map lookups through sendGetRequest. The callback should be weak. A fragment-level test should post the dismiss event and assert that the record dialog closes. It should also run onCreateView and onDestroyView to check that location updates are requested and then stopped, with no double EventBus registration.